In the quiz screens, the two audio flags are named the wrong way round. The field called soundEnabled holds the background-music setting and gates MusicManager, while musicEnabled holds the sound-effects setting and gates the SoundPool clicks and the 50:50 clip. Only a comment explains this, so anyone changing the audio code can easily wire a setting to the wrong thing. I want each flag's name to match the setting it reads, in every quiz activity, without changing what players hear.

Today SubtractionActivity loads its flags crosswise: soundEnabled = database.isMusicEnabled() and musicEnabled = database.isSoundEnabled(). A comment next to this states the inversion outright. The rest of the class follows it consistently. soundEnabled decides whether MusicManager starts track 1 when the countdown ends, starts track 2 in the results animation, resumes music in onResume when gameStarted, pauses all music on back or quit, and sets keepMusicOn in onKeyDown. musicEnabled decides whether the SoundPools are created at all, and whether the correct, wrong and flip effects and the 50:50 MediaPlayer clip play. So the behaviour is right, and the only problem is that the names are misleading.

The cause is just naming. What I want is a pure rename: swap the two identifiers everywhere in the class, so musicEnabled comes from isMusicEnabled() and drives MusicManager, and soundEnabled comes from isSoundEnabled() and drives the effects. The field declarations swap order too, which keeps the pair readable. The two comments near the initialisation need rewording so they describe the new names instead of warning about the crossover.

There are two obvious shortcuts, and I reject both. I could swap only the two assignment lines. That would make the names correct at the source but invert every branch, so music would follow the effects toggle and the reverse. I could also leave everything as it is and rely on the comment, which is where we are now. Changing the database getters or MusicManager is also wrong, because those names already mean what they say. The fix belongs in the activities. The full swap is the only option that keeps behaviour identical and makes the code self-explanatory.

The main risk is a missed spot. Any single use left unswapped silently flips one behaviour, for example the 50:50 clip playing when only music is on, or music failing to pause on back. I need to cover all of them: the countdown start, the results animation start, onResume, onKeyDown, both onBackPressed paths, the 50:50 and flip handlers, the correct and wrong answer branches, and the pool creation. I also check that the pool-creation guard and the play-call guards still use the same flag. Otherwise a play call could reach a null SoundPool, and only the loaded flags would stand in the way. The onKeyDown comment still says "when sound is on" about music, so it probably deserves a glance.

The same inversion exists in the sibling quiz activities. AdditionActivity, DivisionActivity and PowerActivity each use the flags the same crossed way, and they need the identical swap in their declarations, 50:50 and flip handlers, answer feedback, key handling, back handling and music start/stop points. Any other activity that declares this pair probably needs the same treatment, and I'll search the project for both names to be sure. After the edit there should be no read of isMusicEnabled() that ends up in a field called soundEnabled.

A test should pin down the four toggle combinations on at least one quiz screen. With music on and sound off, background music starts after the countdown and pauses on exit, while answers and helps play no effects. With sound on and music off, effects and the 50:50 clip play and no MusicManager track starts. With both on, everything plays, and with both off, everything is silent. Ideally the test also asserts that a key press followed by pause keeps music going only when the music setting is on.